Every read and write in the token store's preference operations currently builds a fresh I/O scheduler and relies on a class from RxJava's internal package. Each subscription therefore creates its own scheduler and thread pool instead of sharing one. The internal class is also not public API and can change or vanish between RxJava releases. The store should run its preference work on the standard shared I/O scheduler.

Right now each of the four operations in TokenStore calls subscribeOn(IoScheduler()): the encrypted-data read, getInitializationVector, saveEncryptedData and clearSaved. Each call constructs a new IoScheduler, which is the implementation class under io.reactivex.rxjava3.internal.schedulers. That package is internal to RxJava and carries no compatibility guarantee. A freshly constructed IoScheduler also manages its own worker pool, so every call to these methods spins up a separate pool. Nothing ever shuts those pools down, so I probably waste threads and pay pool-creation overhead on every token read or write.

The public entry point is Schedulers.io(). It returns the one shared, lifecycle-managed I/O scheduler, backed by the same implementation. So I swap the import and use Schedulers.io() in all four places. Behaviour otherwise stays the same: the fromCallable bodies and the preference keys don't change, and the work still runs off the calling thread. If the project has tests, they should use RxJavaPlugins to override the I/O scheduler, which only takes effect through Schedulers.io(). That is another benefit of the change, and a test can use it to confirm that each operation actually subscribes on the I/O scheduler.